The code logs through `com.orhanobut.logger.LogUtil`, which is probably not what the orhanobut logger library exposes as its entry point. The login user-change message, and logging across the common modules, should go through the library's standard `Logger` class so the code compiles and logs as intended.

In `LoginContextImpl`, when the stored user id differs from the incoming one (`TextUtils.equals` treats two nulls as the same user), the code clears the database and logs "Change User Login" through `LogUtil.d`. The same `LogUtil` import and calls appear in `BillingManager`, `SafeUtils`, `LogHelper`, `ActionBridge`, `ContextHelper`, `MusicDaoHelper`, `LoginApplication`, `SafeDialog` and `WereWolfWebView`. The orhanobut logger's public facade is probably `Logger`, so `LogUtil` is likely a stale or unresolved reference. It would be wrong to add a local wrapper class named `LogUtil` under the library's package. The straightforward fix is to switch every import and call site to `Logger`, keeping the same methods (`d`, `e`) and the same arguments.

I keep the call shapes as they are: tag plus message, a single message, and `Logger.d(e)` with a throwable in `SafeDialog`. Those overloads still need a check against the library version in use. Otherwise the control flow in `LoginContextImpl` stays the same: clear the database on a user change, then `LogicUtils.storeUserId`. A project-wide search for leftover `LogUtil` references is needed, since other files change as well. The main check is that the build succeeds, plus a quick check that the log line appears on a user switch.